The keyboard's sticker button does nothing right now. Tapping it should open the user's recently used stickers over the keys, at the same height as the keyboard. If there are no recent stickers, it should show an empty-state message instead. Tapping the button again should close the panel, so users can reach recent stickers quickly without leaving the keyboard.

In onCreateInputView, LatinIME currently wires the suggestion views and binds the VideoBackgroundView, but it sets no listener on R.id.sticker_button, so tapping it has no effect. The new StickerPanel base class already does the work: show() inflates panelView once, then loads the stickers on each call. The callback in c.b fills the adapter on the UI thread and toggles the empty state. The IME therefore only needs to own one StickerRecentPanel, created once as a public field, and toggle it from the button. I decide the toggle by checking whether panelView exists and has a parent. When it is attached, I remove it from panelArea. Otherwise I add the view returned by show() with MATCH_PARENT width and keyboardView's layout height, so the panel covers the keys exactly. Reusing the same instance keeps the inflated view, so a second open reloads the stickers instead of rebuilding the view.

The edge cases are the first tap, when panelView is still null, and an empty recent list. For the test, I tap the button and wait for the IO work to finish, then idle the main looper. It should pin down that the panel's parent is panelArea, that its height equals keyboardView's height, that two stored stickers produce two grid children with the empty text hidden, that no stickers makes the empty text visible, and that a second tap detaches the panel.